The bind-conflict confirm dialog's show listener sizes and positions its window with bare magic numbers, -1 for width and 80 for gravity, and relies on comments to explain them. The code should say what it means directly, so readers don't need a comment to decode the values.

In `BindConfirmShowListener.onShow`, the code copies `this.dialog` into a local and reads its window. If the window is non-null, it calls `setLayout(-1, DimenUtils.dpToPx(250.0f))` and `setGravity(80)`, then sets a transparent background. Among other things, the comments say that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM` instead, which hold the same values, so behaviour is unchanged. I'll drop the redundant local in favour of `this.dialog.getWindow()`.

I'll trim the comments to what the code can't express: the full-width, 250 dp sizing and why the background is transparent. The null-window guard stays. `ConflictDialogShowListener` has the same pattern with a 310 dp height, so I'll apply the same cleanup there. Nothing new is worth testing beyond checking that the dialog still shows full-width and bottom-aligned.